The bulleted-profile binding and the other profile and title bindings don't fit the data-binding framework. Their overrides for invalidating, checking pending work, running bindings, requesting a rebind and notifying property changes use short, unclear names. The framework never calls these as its own lifecycle hooks. There is also no way to set the answer adapter or the title through the framework's generic variable-id entry point. The bindings should follow the standard binding contract, so that the library drives rebinding and any caller can set variables by id.

Right now the bulleted binding overrides methods named D(), A() and p(), and it calls O() and e(int). It isn't clear what these names stand for. From the bodies, D() resets mDirtyFlags to 0x8 and cascades to layoutTitleView. A() reports whether this binding or the include still has dirty state. p() applies the adapter and title. O() is the rebind request, and e() announces property changes for ids 2 and 50. None of these names match the hooks the framework calls: invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. As they stand, the framework probably never triggers the first full pass or the later rebinds the class expects. The dirty-flag logic itself looks right, so I keep the bit values and masks as they are.

The class also has no setVariable. The framework routes generic variable assignment through that method, so without it, anything that binds by variable id gets nothing. I add setVariable to dispatch id 2 to setAnswerAdapter and id 50 to setTitle. These are the same ids the setters already pass when they notify, so the two paths agree. Any other id returns false, which is how the caller learns the variable does not belong to this layout.

I considered adding thin overrides with the proper names that forward to the short ones. That would keep two parallel sets of methods, and anyone reading the class would have to work out which one is live. Renaming in place is cleaner. The constructor's invalidateAll call, the cascade to layoutTitleView.invalidateAll, the nested hasPendingBindings check, and the super.requestRebind calls in both setters should all point at the framework methods directly. The Javadoc and inline comments that refer to p() also need updating, so they don't describe a method that no longer exists. onFieldChange and setRootTag already use the standard names here.

This can't be fixed in isolation. MergeTitleViewBindingImpl, the include, needs the same renames, and its field-change override and text setter call need standard names too. Otherwise the cascaded invalidateAll and hasPendingBindings calls won't compile. The profile-data and question-answer bindings follow the same pattern and get the same treatment. In the question-answer one, the adapter id is 52, not 2. Other callers of the old short names elsewhere in the project still need a check.

Tests should cover several things. Right after construction, hasPendingBindings is true, and one executeBindings pass sets both the recycler adapter and the title. setVariable with 2 or 50 updates the matching field and returns true, and an unknown id returns false with no change. Invalidating the parent also leaves the include with pending work. After setting only the title, executeBindings leaves the adapter alone, since 0x4 alone does not hit the adapter mask.